On the message push settings screen, each toggle flips its visual state as soon as it is tapped and then sends the new value to the server. When that request fails, the toggle keeps showing the new state even though the server still holds the old one. It should return to its previous state instead, so the screen matches what is actually saved.

Right now the click handler flips the tapped view's selected state first and then sends the new state to the presenter under the server field name, for example "pushInform". The reponseError callback is empty, so a failed request leaves the UI out of sync with the server. The simplest fix that fits this optimistic-update pattern is to remember which toggle was last sent. On error, I invert its selected state and clear the reference. I would rather do that than re-fetch all settings or defer the flip until success, because it keeps the existing immediate feedback and only touches this file.

The back button, one_title_return, shares the click handler, so it must not be recorded as the pending toggle. One edge case is two quick taps on different toggles before the first request fails. Only the last view is tracked, so the earlier one would not be reverted. I accept that limitation here. The success path probably should clear the pending reference as well, and that still needs a look. A test should make a toggle request fail and check that the toggle returns to its prior selected state. It should also check that an error arriving after the back button leaves everything unchanged.